Callers open the terms/about/privacy/rescheduling screen by passing bare integers (1, 2, 3, 4) to its intent factory. That makes the call sites hard to read and easy to get wrong. Each call site should say plainly which page it is opening.

Right now the drawer cards in MainActivity call TermsAndConditionsActivity.getIntent with literal 1 for terms, 3 for privacy and 2 for about-us. A comment is the only thing explaining that mapping. BookOverViewFragment also passes 1. BookingDetailFragment passes 1 and 4, and RescheduleConnectFragment passes 4. Nothing ties these numbers to their meaning, so a typo quietly opens the wrong page.

I'll use named values on TermsAndConditionsActivity, referenced as TermsCondition, AboutUs, PrivacyPolicy and RESCHEDULINGPOLICY, and replace every literal with the matching name. The comment then only needs to list the three pages. This must not change behaviour, so each name has to resolve to the same value the literal did, and it probably needs to keep the type getIntent accepts. Other callers still passing numbers need a look. A test should check that each drawer card and each span still opens the same page as before.